Our Robolectric job tests, covering outside entry, account, home, profile, room admin, live casts and others, do not let each test settle before the next one starts. Work a test leaves running can leak into the following test and make results flaky. Every job test class should get the same per-test settling behaviour.

Right now OutsideEntryJobsTest, like its sibling job test classes, sets up a shared BackendServer in a @BeforeClass method. It then runs its tests with nothing that makes each test wait for pending work before it ends. Anything a test starts, such as posted work, background calls to the backend or lingering activities, can still be running when the next test begins. That probably explains order-dependent failures. Patching each test by hand with waits would scatter the logic and miss cases. So I'd rather have one shared JUnit rule, AppTestSupport.settles(), that wraps every test the same way. Each class then holds it in a public final TestRule field marked @Rule.

This means adding the org.junit.Rule and org.junit.rules.TestRule imports to every job test class. AccountJobsTest, HomeTabJobsTest, MainTabJobsTest, ProfileJobsTest, StartupTest, RoomAdminJobsTest, StrayScreensTest, RemittanceTest, ChatMediaJobsTest, LiveCastJobsTest and ScreensStartTest all get the same field, and AppTestSupport needs the settles() factory. Existing @After hooks in some classes stay as they are; how they interact with the rule's ordering still needs a look. A check should confirm that a test which leaves work pending does not disturb the test that runs after it.